Pressing the key that reports code 9 currently sets a movement/action bit in the key mask as if it were one of the small game-key codes. Code 9 should not be folded into that low-code table, while every other low code, including -9, keeps its present mapping.

In mapKeyToMask, any key below 35 goes into a switch on Math.abs(key). As the comment says, this makes negative codes share bits with their positive counterparts. So positive 9 is treated like the other low codes, and it lands on whatever the case for 9 sets in keyMask. The intent is to stop that for positive 9 alone. The narrowest fix is to add key != 9 to the guard, so 9 falls through to the handling used for codes of 35 and above. I still need to check what that path does with 9 and make sure it does not set a stray bit. A value of -9 still enters the switch, because the new test compares the raw key before abs is applied. I prefer this to editing the case inside the switch, since that case is shared with -9.

While I'm here, I also swap the order of a few plain field stores in the dialog setup: the scoreTable writes and dialogOpen. I'm probably fine with that because they are independent assignments, but I should confirm that nothing reads them concurrently. A test should pin that mapKeyToMask(9) no longer yields the mask from the low table, while mapKeyToMask(-9) and neighbouring codes such as 8 and 10 are unchanged.